The news click handler calls parameter null checks through a vaguely named helper, `Intrinsics.e`, imported from an unclear package. Other classes are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This handler should do the same, so one null-check convention is used everywhere and reads clearly.

Today `onNewsClick` checks `news` with `Intrinsics.e(news, "news")` twice: once on entry and again after it gets the presenter and calls `Objects.requireNonNull`. The helper's name says nothing about what it does. Other parts of the codebase call differently named variants such as `e`, `f` and `l.e` for what is apparently the same parameter check, which makes the convention hard to follow. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which names its purpose.

I am keeping the behaviour as it is. Both checks stay with the same "news" label, and the id-null guard and presenter lookup are untouched. I am not dropping the redundant second check; that would be a separate change. The old helper still needs a look for any remaining callers before it can go. A test should confirm that a null `news` still fails fast with the "news" parameter name, and that a valid item with a null id is still ignored.